Tapping a notification opens a routing screen that should send the user to the main screen, or to the app start screen if there is no session. The old task is not cleared, so the user can navigate back into stale screens. The destination should open as a fresh task, with nothing left behind it.

NotificationProcessActivity checks paymentManager.hasSession() and starts MainActivity with the FAST_LOGIN extra, or AppStartActivity if there is no session. It then finishes so it never stays in the back stack. Both intents set FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the clear is ignored and the next screen stacks on top of whatever task was already there. Adding NEW_TASK to both branches makes the clear work.

I could use CLEAR_TOP, or set a launch mode in the manifest. But CLEAR_TASK with NEW_TASK is what the current flags already aim for, and it keeps the change inside this file. Both branches must get the same flag, or the logged-out path keeps the bug. A test should confirm three things for each branch. The target activity is the task root, with no earlier activities beneath it. Back leaves the app. FAST_LOGIN is still delivered to MainActivity.